The lambda classes in app.auth, with BranchLambda as the main one, are hard to read and review. Null checks, equality tests, the exhaustive-branch failure, and the LiveData, lifecycle and navigation types all go through helpers and classes whose names (ah.g_2.C, ah.g_2.G, ah.g_2.o, s1_2, j0_2, z_2, e4.o_2, e4.v_2) say nothing about what they do.

I want these to use the standard Kotlin runtime and AndroidX names, so a reader can see at a glance what each branch checks and which type it handles. Behaviour must stay exactly the same. The sibling lambdas and the compose helpers should read the same way.

BranchLambda is one Function1 that switches on `variant` and casts `first`, `second` and `third` differently in each case. Right now every assertion in it goes through an unclear helper. In the flow layout loop, `ah.g_2.C(placeable)` guards each placeable. `ah.g_2.G(navEntryState, "backStackEntry")` checks the incoming entry in variant 10, and `ah.g_2.o(navigated, destination)` decides whether the existing entry is reused. The alignment branch ends in `throw new s1_2(0)`, and that class is imported from a datastore protobuf package even though it only signals an unmatched branch. The casts have the same problem. The LiveData, lifecycle owner, back stack entry and controller all appear under short names such as `androidx.lifecycle.j0_2`, `z_2`, `e4.o_2` and `e4.v_2`. The code is correct but you cannot tell that by reading it.

The fix is to call the real things. `ah.g_2.C` becomes `Intrinsics.checkNotNull`, and `ah.g_2.G` becomes `Intrinsics.checkNotNullParameter`, keeping the "backStackEntry" name so any error text stays the same. `ah.g_2.o` becomes `Intrinsics.areEqual`, and the branch failure throws `NoWhenBranchMatchedException`. The casts move to `MutableLiveData`, `LifecycleOwner`, `NavBackStackEntry` and `NavController`. The `third` callback in the pending-error loop is cast to `kotlin.jvm.functions.Function2`. I am also giving the class the generic signature `Lambda<Object>` / `Function1<Object, Object>` so it matches what it actually implements.

One alternative the code suggests is to keep the short names and add a comment to each call. I reject that because the comments would drift from the code while the types stayed unreadable. Another is to wrap the checks in local helpers. That only moves the problem, since Intrinsics is already the established vocabulary for these checks.

This only works if each mapping is exact, so I have to look at the edge cases. `areEqual` treats two nulls as equal and uses `equals` otherwise. I need to confirm `ah.g_2.o` behaved the same way, or the reuse decision in variant 10 could change. `checkNotNull` and `checkNotNullParameter` throw different exception types. I have to match each call site to the helper it replaces, not to the one that looks closest. There are also three things I have not renamed, and each needs a look so they do not break. The observer local is still typed `k0_2` while its import changes to `Observer`. The `Function2` cast still calls `.j(...)`. `e4.e0`, `e4.q_2` and `androidx.lifecycle.y_2` are still used as before.

The other files need the same treatment for consistency. MappingLambda, OffsetLambda and ComposeHelpers get the Intrinsics calls, and OffsetLambda and ComposeHelpers also get NoWhenBranchMatchedException. In ComposeHelpers, `findNavController` returns `NavController`, `getViewModelScope` takes a `ViewModel` and returns `CoroutineScope`, the data store job becomes `Job`, and the back stack entry becomes `kotlin.Lazy`. Other files depend on these signatures, probably more of them, so callers have to be checked to make sure everything still compiles.

Tests should pin down that behaviour is unchanged, not how the code is written. For variant 10, a null entry must fail with "backStackEntry" in the message. A navigated destination equal to the current one must return the same entry, and a different one must build a new entry. The alignment branch must still throw for an unhandled layout direction. It must also still fall back to `j0_2.b` when no branch produced an origin. Variant 6 must register the observer with the owner and hand the same observer instance to the returned `n0_2`.